The color-profile model's members have been renamed across the project, but the LUT-building code still reads the old names, so it no longer compiles. LUT requests should pick up the printer and screen profile identifiers and the screen's rendering setting under the current model.

Right now both branches build a LutRequest from printer.hash and printer.data. When a screen profile exists, the first branch also passes screen.profile.hash, screen.profile.data and screen.intent.ordinal(). Elsewhere the model has moved on: ColorTransformer now reads DisplayProfileSettings, getIlluminant, listener.data, listener.path and ProfileConstants.logTag. Here the profile identifier is now path and the screen's setting is settings. I will switch to printer.path, screen.profile.path and screen.settings.ordinal(). I will not add old-name aliases, because keeping two names for one member invites drift.

Because ordinal() is still called, settings has to have an ordinal() method. The LutRequest constructor probably expects a path in those slots now, but I still need to check its parameters. The no-screen branch keeps null, null and 0, and printer must be non-null on both paths. Its comment still says "hash" and needs a look. A test should build requests with and without a screen profile and check that the path strings and the ordinal reach the request.